The model classes, WalkPath among them, mark their serialized field names with the Named annotation from the de.rendavia.mticket.response package. The JSON layer is Moshi, so these names should be given through Moshi's own field-name annotation. Otherwise the mapping to API field names may not be honoured.

WalkPath is a data class that is also Parcelable. Its three properties, shape, duration and distance, each carry the Named annotation with a name equal to the property name. The Parcelable side does not touch these annotations, so the only reason they exist is to tell the JSON layer which keys map to which fields. Because they come from de.rendavia.mticket.response, Moshi probably does not read them, and the model stays tied to that package. I am replacing them with com.squareup.moshi.Json, keeping every name string as it is. I am also rewording the KDoc so it refers to the Json keys. Other ways to handle this, such as dropping the annotations because the names match or switching to a custom adapter, would change behaviour in more places than swapping one annotation for the other.

The same swap has to happen in the other models in com.vallato.core.model: Path, WalkingPath, VehicleGroup, BoughtItem and the request classes. In VehicleSharingCategory the @param: use-site target stays as it is. Whether codegen or reflection picks up annotations on the constructor parameters still needs a look. A round-trip test should check that WalkPath parses from JSON with shape, duration and distance. It should also check that the parcel behaviour stays the same.